Callers that show the scheduled jobs badge or a passenger's unpaid amount have no dedicated text for either. They have to reuse generic messages and assemble the wording themselves. Each of these needs its own localized text, so the wording stays consistent and every language can override it.

The MessageSource interface already has newRatio(total, newCount), which renders a pair like "3 / 10 new", and notPaid(), a bare label. Today a screen that wants the jobs badge or a debt line has to call these generic pieces and decide itself how to join them. That spreads the wording across callers and leaves no single place where a language can change it. I want two named entry points: one for the badge, taking the driver's orders and the new offers, and one for the debt, taking the amount.

I'll make both of them default methods. jobsBadgeText passes straight through to newRatio. formatDebt joins notPaid() and the amount with ": ". That way, existing MessageSource implementations still compile and give sensible output, and any locale can override either method later. The argument order for the badge has to match newRatio's (total, newCount). The callers that build these strings probably live elsewhere and still need a look to move them onto the new methods.

A test should pin two things. First, jobsBadgeText returns the same string as newRatio for the same arguments. Second, formatDebt returns notPaid(), then ": ", then the amount exactly.